The account API's current user is now a Kotlin property rather than a getter method. Callers such as the account cancellation page still call accountApi.getUser(), so they no longer build. They need to read the user the new way, with the cancellation page's avatar, name and VIP info behaving the same as before.

On the account cancellation page, onViewCreated reads the current user twice through accountApi.getUser(). The first read fills the avatar and name. The second, inside the block that shows the subscription count, fetches a fresh localUser for the VIP status. AccountService now exposes user as an override val whose getter returns NativeUser.getInstance().user. Because of that, the explicit getUser() call no longer matches the interface. The same migration runs through the bind page, the login controller and AccountService itself.

The fix is to switch both reads to accountApi.user. The getter still returns whatever the cached user is at the moment of reading, so reading it separately in each place keeps the current timing. I don't cache a single value across both uses. That keeps the behaviour unchanged and keeps this a mechanical rename. Nothing else in this file appears to need updating, though other getUser() callers elsewhere probably still need a look. A compile check plus a quick check that avatar, name and VIP labels still render covers it.